On the custom account detail screen, the record count label shows only how many records are in the current page, not the overall total. Also, when loading a further page fails, that page is skipped for good. The count should show the real total, and a retry should fetch the failed page again.

Right now the result handler sets tvTotal from detailResult.getDetailInfos().size(). That is the size of the page just received, so the "共…条" label shows only the number of rows in that batch. The result object already carries getTotal(), and that is the number the label should show. The second bug is about paging. pageNumer is probably incremented before the load-more request goes out. When the response is not "Y", the handler shows a toast with getMsg() and clears searchFlag, and the counter stays advanced. The next onLoadMore then asks for the page after the one that failed, so that page's records never get loaded.

I will use getTotal() for the label. For paging, I will decrement pageNumer on failure, but only when it is above 1, so a failed first load can't push it to zero. Moving the increment into the success path would be the other option. That means touching code that lives outside this handler, so I keep the rollback here, next to searchFlag, which is already cleared after every result.